Writing a western-medicine prescription has several problems. A newly added medicine passes the save check before any frequency, usage or method has been chosen for it, so an incomplete prescription can be submitted. When the server refuses a save, the save button stays disabled, and the doctor cannot retry without leaving the screen. Reopening the usage editor throws away the choices made earlier, and a quantity typed into the box is ignored. Doctors need their entries kept and need a failed save to be retryable.

The save check in RecipeActivity only asks whether each medicine's getmUsageInfo() is null. When a medicine is added, though, a UsageInfo is created right away with a default quantity of 1 and price of 0.1. So every new item already counts as complete. I want the check to also require a non-empty frequency id, usage id and method id, using CommonUtils.isStrEmpty. These ids only get filled in the usage editor. A null check alone cannot tell "defaulted" from "chosen", so testing the ids is the honest signal. The comment beside the 0.1 default needs updating so it no longer claims the entry counts as complete.

Before the request, the save button is set to recipe_058 and made non-clickable, so a double tap cannot submit twice. Nothing in onError restores it. I'll set it back to recipe_034 and clickable there, next to the toast and before the progress dialog is dismissed. The success path finishes the activity, so it needs no change.

UsageEditActivity needs work too. When the enum lists arrive, it overwrites freq, usage and method with each list's first entry. I'll apply that default only when the matching id is empty. Its save handler takes the price from the text box but the quantity only from the +/- buttons. It should read mEtNum too. The test should cover four things in turn. A save is refused with recipe_066 before usage is chosen. A typed quantity of 500 at 19.9 gives a total of 9950.00. After the server refuses, the button shows recipe_034 again. On re-editing, the chosen frequency is still there, and a second save succeeds.